The kind-4 branch of SwitchableRunnable, which sends a view-index snapshot when its content changes, is hard to follow and maintain. It refers to its collaborators through short, unclear names such as p8.f_2, E8.a_2, z_2 and wi.a_2, and its StringConcat import needs to point at the package that now provides it. Readers should be able to see plainly which SDK types, hashing, access-token and crash-guard calls it uses. Its runtime behavior must stay exactly the same.

For kind 4, the branch treats target as the snapshot string and extra as the indexer. It skips everything after the casts if the guard E8.a_2.b reports that the indexer class is marked as crashing. Otherwise it encodes the string with the charset in wi.a_2.a and takes an MD5 hash through z_2.s. It reads the current token, and if the hash is null or differs from manager.d, it calls manager.b with a freshly built request and the hash. Any Throwable goes to E8.a_2.a together with the class. The logic is sound. The problem is that nobody can tell what these calls are without chasing each name. The neighbouring runnables are being moved to the same descriptive SDK names, so this branch should match them.

I'll cast extra to ViewIndexer and guard with CrashShieldHandler.isObjectCrashing. The bytes get encoded as Charsets.UTF_8 and hashed with Utility.hashWithAlgorithm("MD5", ...). The token comes from AccessToken.getCurrentAccessToken(), and the hash is compared against previousDigest. The work then goes through processRequest with buildAppIndexingRequest(content, token, FacebookSdk.getApplicationId()). I'm reading wi.a_2.a as UTF-8, and I still need to confirm that, because a different charset would change the digests. CrashShieldHandler.handleThrowable takes the throwable first and the class second, the reverse of the old call, so the arguments must be swapped rather than renamed in place. The null-hash case must keep forcing a send.

The z_2 import becomes Utility, and StringConcat moves to the text package. Other users of StringConcat probably need the same import fix. Tests should pin down four things. Identical content sent twice produces one request. Changed content produces a second request. A class already flagged as crashing causes no work at all. A thrown error reaches the handler with the right class.